The holiday-mode presenter for the heating screen references its reactive types and calls through short, unclear names such as d.b.b.a_2, .b(), .a(), .d() and .c(). Nobody can tell at a glance which thread work runs on, how subscriptions are held or when they are released. The presenter should express the same behaviour through the standard, readable RxJava API so it can be maintained and reviewed with confidence.

Right now the presenter keeps a d.b.b.a_2 container of d.b.b.b_2 handles. In attach it takes observeHolidayMode() and chains .b(scheduler.io()), .a(scheduler.ui()) and .d(this::handleHolidayStatus). detach calls disposables.c(). deactivate calls .c(view::showHolidayInactive) on the deactivator's result. Judging by the arguments, these read as subscribeOn io, observeOn ui, a per-item consumer, and a completion callback. I map them onto CompositeDisposable, Disposable, subscribeOn, observeOn, forEach, subscribe, add and clear. The other presenters, services and fragments being renamed the same way use the same mapping: the container becomes CompositeDisposable, a becomes add, c becomes clear.

In detach I keep clear rather than dispose. clear leaves the composite usable, so a later attach on the same presenter can still register new subscriptions. For the status stream, forEach is just a subscribe with only an onNext consumer and returns a Disposable, so it keeps the current one-callback behaviour. The change is meant to keep behaviour identical, so I leave field names, the constructor and the handleHolidayStatus logic alone. A test should pin down that attach subscribes on the io scheduler and delivers on the ui scheduler, and that emitted states reach handleHolidayStatus. It should check that detach stops further deliveries and that a second attach works. It should also confirm that deactivate ends with showHolidayInactive on the view.